The accessor on Main that listeners use to reach the playback service is named getPlaybackState, and it returns an object whose controller exposes its own getPlaybackState(). Code like getPlaybackState(main).controller.getPlaybackState() is confusing. The accessor should be named for what it actually returns, the service connection, so the listener code reads clearly. Playback behaviour should stay exactly the same.

The play/pause listener asks Main.getPlaybackState(main) for an object and reaches its controller field. It null-checks both, reads the playlist, and then calls pause() or playCurrent() depending on whether controller.getPlaybackState() returns 1. The outer accessor is really handing back the service connection that holds the controller, not a state value. Its name clashes with the controller's own getPlaybackState, and the nested call reads as if it were asking the same thing twice. Renaming the accessor to getServiceConnection matches what it returns. I keep the controller's getPlaybackState unchanged, because that one really is a state query.

This is a pure rename with no change to the logic. The null guards, the empty-playlist toast and the pause/play branch all stay as they are. Every caller has to move together: the repeat, shuffle and seek-bar handlers, Main itself, and probably other spots I still need to look at. A compile check catches any caller I miss. A test should confirm that play/pause still toggles, and that with no controller it still does nothing.